The vehicle info screen looks up its back button and title by view IDs that the shared title bar layout no longer uses. The back button does not close the page, and the "车辆信息" title does not show. Both should work with the current title bar.

In initView, VehicleFragment finds a LinearLayout by R.id.ll_back to wire closePage(), and a TextView by R.id.tv_title_main to set the title "车辆信息". The title bar included by this fragment's layout probably now uses ly_back and tv_title instead. If that is so, findViewById returns null and the non-null Kotlin call crashes or fails to compile, depending on whether the old IDs still exist anywhere. The simplest fix is to point both lookups at ly_back and tv_title. I keep findViewById rather than going through the binding, because the title bar is probably an include without its own binding property. The rest of initView, including the spinner setup from vehicle_prefix, stays as it is.

Other fragments that use the same title bar probably need the same rename, so I should search for ll_back and tv_title_main. A test should open this page and check two things: the title reads "车辆信息", and tapping back calls closePage without crashing.